The monthly market report callback still uses the old networking callback interface and an unreadably named JSON helper (`b.e.b.p` with a method `a`). This leaves it out of step with the other report and main screens, which are moving to the shared HTTP manager and plain Gson. It should use the same networking interface and readable Gson parsing, with no change in behaviour.

Right now `MonthMarketReportDataCallback` implements `HttpClient.HttpCallback` from `app.network`. In `onSuccess` it builds a `b.e.b.p` and calls `a(s, WorkMarketMonth.class)` to fill `activity.workMarketMonth`. It returns early if that result is null, so the old name lists stay; otherwise it clears them and refills them. The name `b.e.b.p` is unclear and hard to follow. Sibling callbacks, such as `WorkReportResultCallback` and `MarketDayReportResponseCallback`, are being moved to `HttpManager.HttpCallback` and `new Gson().fromJson(...)`. This class should match them so that every callback uses one interface.

I'll import `com.google.gson.Gson` and swap the interface to `HttpManager.HttpCallback`. I'll also replace the parse call with `gson.fromJson`, treating it as the same parse, which is probably true. The null check and clear-then-refill order stay exactly as they are. I should check that `HttpManager.HttpCallback` declares the same `onSuccess(String)` and `onFailure(FailureBean)` signatures. I should also check that whoever registers this callback expects the new type.

A test should pin down two things. First, a valid response fills the report and replaces the old names instead of adding to them. Second, a null parse result leaves the earlier names untouched.